The SIP2 module still uses the document-specific type to represent the record behind an exemplar. Its helpers and lending checks should accept the general record type, so SIP2 works with whatever record the exemplar's record id resolves to. It should not be tied to the document subtype.

Sip2Util's getTitleIdentifier reads field 245 with subfields a, b, n, p and c through query("245.abnpc").getRaw(). getDocumentAndExemplarPrintLine formats the item identifier together with getName(). Both take a Document. The loader fetches a RichDocument by the exemplar's record id and returns it as a Document. The LendingChecker interface and every implementation also take a Document. Nothing in these helpers or checkers uses anything document-specific. They only need query, getName and the record id, so the narrow type only couples SIP2 to the document package.

I plan to switch the parameter types to Record in place and keep the parameter name document. That keeps the edit mechanical and the behaviour unchanged. I am not adding an adapter or overloads. I still need to confirm that Record exposes query and getName with the same semantics, and that a ByIdLoadable<Record, UUID> bean exists to be wired into Sip2DocumentLoader. Callers of the SIP2 handlers probably need updating too. A test should pin down the title string built from 245.abnpc and the "%s %s" print line for a loaded Record.